The Robolectric UI tests are flaky when the back ends are slow or under load. Today the settle loop only looks at whether the main looper is idle, so it can call the app "quiet" while a back-end call or database query is still running on another thread, and the test then reads an empty or half-filled list. Each test helper also has its own short timeout with its own loop. Tests should wait until background work has truly finished, with one shared, more generous time limit, so results stop depending on machine load.

Right now `settle()` loops until the main `ShadowLooper` reports idle ten times in a row, with a 5 s cap. Each round it idles the looper for 50 ms and sleeps 30 ms. That only covers the main thread. The back ends answer on RxJava schedulers, so an idle looper can just mean the query hasn't returned yet. The helpers in other files each copy the same idea: a 10 s loop in `TicketsUi` and `ProfileSteps`, and a fixed 30 rounds in `MapAreaSteps`. Under load that gives up before rows appear.

I want settle to also know whether background work is in flight. RxJava offers `RxJavaPlugins.setScheduleHandler`, which wraps every scheduled task. In a static initializer I wrap each task to increment an `AtomicInteger` before it runs and decrement it in a `finally`, so a throwing task can't leave the count stuck. `settle()` then counts a round as quiet only when the looper is idle and the counter is zero, and its cap goes up to 20 s. I prefer this to polling per-test conditions everywhere, because it makes the basic wait correct in one place. One caveat: this probably replaces any schedule handler set elsewhere, and that still needs a check.

I'll also add a shared `waitFor(BooleanSupplier)` with a 30 s cap. It settles once, keeps settling while the condition is false, and returns the final result. I'll route `TicketsUi` and `ProfileSteps` through it, move `MapAreaSteps` to a 30 s deadline, and add waits before `clickRow` and the route rows in `ConnectionSearchTest`. Tests should confirm that a list filled by a delayed back end is seen, and that a condition that never holds returns false after the cap instead of hanging.